When a user without a membership taps the favourite checkbox on an exercise during today's workout, the item always ends up unchecked. An exercise that was already a favourite then looks un-favourited. The tap should leave the favourite state exactly as it was and only open the membership screen.

In the cb_fav_item_exercise branch, a gated user is one where PreferenceUtil's getTodayWorkout() is true and UserManager's isPaid() is false. For that user the handler forces binding.cbFavItemExercise to false, sends the "join_now" event, and starts MembershipInApp. The comment says the intent is to undo the toggle, but forcing false only undoes it when the item started unchecked. An already-favourited item gets visibly cleared. The fix is to set the checkbox to the opposite of its current isChecked(). By the time the handler runs, the tap has already flipped the state, so inverting it restores whatever it was before. I also update the comment to say the favourite state does not change.

This only works if the handler is a click callback that runs after the toggle. If it is a checked-change listener, calling setChecked would fire it again, so I still need to confirm which kind it is. A test should cover both starting states for a gated user: a checked item stays checked, an unchecked item stays unchecked, and the membership screen opens in both cases.